Every Robolectric test class that touches toasts has to opt into the null-text toast workaround by hand, and the workaround is copied in two places. A test that forgets the opt-in crashes when ToastUtil shows a toast. The workaround should apply to every test by default, from one definition.

Today FragmentMainActivityTest, like AboutPagesTest, AboutFragmentTest and TimelineShareTest, carries @Config(shadows = TestHost.NullTextToast.class), and EyeProtectFragmentTest carries @Config(shadows = NullTextToast.class). There are two copies of the shadow: one nested in TestHost and one in EyeKit. It exists because ToastUtil calls makeText with null text and sets the text afterwards. Android allows this, but ShadowToast.makeText does not accept null. Any new test that shows a toast and lacks the annotation breaks. The eye dialog test I want to add clicks through several dialogs, so it needs the workaround as well.

I'll move the shadow into a single top-level app.util.NullTextToast. I'll register it in robolectric.properties so every test picks it up. Then I'll drop the per-class @Config and its import here and in the other test classes, and delete both nested copies. Keeping the annotation on each class would work, but it leaves the easy-to-forget opt-in in place. I still need to check that the properties file is on the test classpath and lists the class by its full name. The existing ShadowToast assertions should keep passing without the annotation. That confirms the global registration took effect.